The text-box tests and the play tests each carry their own copy of the same reflection helper for reading private fields of a text box, such as its lines and scroll position. Because that helper throws checked exceptions, every test method using it has to declare `throws Exception`. We want one shared way to read these fields, so the duplication goes away and the test signatures stay clean.

Right now TextBoxTest has a static boxField(name) that looks up a declared field on GameEngine, makes it accessible and reads it from MenuScreen.textBox. PlayTest has a near-identical tooltipField(name) that reads the same kind of field from get("tooltip"). The only real difference is which object they read from. Both throw Exception, so opensScrollsAndCloses, creditsAndHelpOpenTheirScrollingText and a_startShowsTheMapTheTitleAndTheHint all carry throws clauses that exist only for the reflection. The obvious fix is to move a single helper into GameTestBase that takes the target box as a parameter. That base class already has helpers like set that wrap reflection in try/catch, so this one should do the same.

I'll have the shared helper catch the reflection exception and rethrow it as an AssertionError. That way a missing or renamed field makes the test fail with the cause attached, and callers no longer need throws clauses. With that in place I can drop both local helpers and the throws declarations. The call sites then pass MenuScreen.textBox or get("tooltip") explicitly. A null box would still fail inside f.get, which the wrapper reports as an assertion failure. The tests' assertions stay the same: the text prefix and contents, scrollPos going to 2 and then back to 1, and the closing behaviour. So I only need to confirm that both test classes still pass.